The composition helper class is called ComposerUtils, but it also holds layout helpers such as stack measure policies, compound keys and plain-text builders. The name misleads anyone looking for those helpers. Every call site should use a name that matches its layout role, with behaviour unchanged.

In LearnMoreText the two plain-text fallbacks still call ComposerUtils.plainText. One is used when the url is null, so the message is shown without a link label. The other is used when the formatted text has no placeholder, so the full text is shown with no link attached. The same class is used across the codebase for skip checks, compound keys, stack policies, endGroup and change detection. I am treating this as a rename of the helper to LayoutHelpers. I could split the class into separate composer and layout helpers, but its callers mix both kinds of use, so one rename keeps the change mechanical and lowers the risk.

Here I only swap the class name on both plainText calls. Neither branch condition changes, and the link colour handling stays as it is. Other files such as CheckoutSheets, ColumnMeasure, MeasurePolicyFactory and LocalStringProvider need the same substitution. Any other caller also needs a look, because a stale reference would break compilation. A test should confirm that a null url and a missing placeholder both still produce plain text with no link.